The StateMachine constructor has been settled on `stateUpdater` as the name of its state-transition parameter. Callers that still pass older names (`dispatchFunctionHandler`, `reducer`, `stateReducer`, `eventAction`) no longer compile. The QnA submission queue data source is one of these callers. It needs to be brought in line so the module builds again and all state machines are wired the same way.

QnaSubmissionQueueDataSource builds a `StateMachine<State, Event, PresenterAction>` and passes `::processStateUpdates` under the name `dispatchFunctionHandler`. That name is probably no longer a constructor parameter, so the call breaks. The fix is to pass the same function as `stateUpdater`. I am not adding an adapter or overload that accepts the old name: the other call sites are moving to `stateUpdater` as well, so a single name is the goal.

Right now `processStateUpdates` relies on an inferred return type from its `when`. Its branches use `noAction()` and produce `StateAndAction` values. The inferred type may not resolve to `StateAndAction<State, PresenterAction>` as the renamed parameter expects, so I am declaring that type explicitly and importing `StateAndAction`. The behaviour of the branches stays as it is. SessionInfoUpdated still builds `State.Initialized`, and neither event emits an action. A test should check that SessionInfoUpdated moves the machine to Initialized with the given channel and session ids, and that ActiveSessionEnded returns it to Uninitialized.